Network screens such as Traffic fail quietly when the server request goes wrong. A read error or exception in the background task still reports success, so the user sees an empty or partial list and no explanation. The socket can stay open when an error occurs. When no server IP is set, the activity keeps initialising after calling finish(). The user should be told clearly when the request fails, and cleanup should always happen.

When sIPAddress is empty, onCreate in Traffic shows a toast and calls finish(), then carries on. It reads sDeviceID and goes on with the rest of setup, even though finish() does not stop execution. In doInBackground, an IOException from the inner read is printed and swallowed, and the loop keeps going. The outer catch only logs. Both paths fall through to return true, so onPostExecute never learns that anything failed. sock.close() sits at the end of the try block, so any exception skips it and the socket leaks.

I'll return right after finish(). Both the inner IOException handler and the outer catch will return false. The close moves into a finally block that calls a null-tolerant Utilities.CloseSocket(sock), because sock may never have been assigned if connecting threw. A plain close() there would also need its own checked-exception handling. In onPostExecute I'll still build ViewClasses, so whatever rows were collected before the failure still display, and add the failure toast when b is false. The same pattern has to go into the other socket activities so they all behave alike. A test should force a mid-stream read error and check that the toast appears and the socket is closed.